UserInfoFragment still overrides the activity-result hook under its old name, handleActivityResult. The fragment base classes are being moved to a new set of hook names. The avatar upload that runs after picking from the album (request 11001) must keep firing under the renamed hook, not stop working silently.

UserInfoFragment overrides handleActivityResult and handles request 11001 by uploading the first usable picked image as the avatar when the result code is -1. Other requests fall through to super.handleActivityResult. The base-class hooks are being renamed across fragments; the sibling AbstractThreadReplyFragment moves to names like loadData, allowsBack and handlePermissionTask. The activity-result hook is probably becoming dispatchActivityResult on BaseLoadingFragment or its parents. That needs a check, because if the name changes there and not here, this method stops compiling, since it is marked @Override.

The fix is a straight rename of both the override and the super call. The body, the request-code branch and the true return stay as they are. Keeping an old-name alias that forwards to the new one would leave two entry points that can drift apart, so I won't do that. Any other overrides or callers of the old name in other fragments also need the rename. A test should deliver request 11001 with result -1 and check that the upload starts, and that other request codes still reach the superclass.